The anti-addiction module still imports its login-limit listener and the looper provider from their old package locations. Shared utilities are now being consolidated under a common core package, so these references point at the old structure. AntiAddictionModuleImpl needs to resolve against the consolidated core types so it stays in line with the rest of the SDK and builds against the reorganised packages.

At present AntiAddictionModuleImpl imports LoginLimitListener from the api.antiaddiction.listener package and keeps a loginLimitListener field of that type. It also imports LooperProvider from app.utils.thread. Other files in the SDK are already moving their LooperProvider and Logger imports, which come from several different old packages, to core.common.thread and core.common.log. So this module is out of step with the new layout. For the listener, the core-side counterpart appears to be AntiAddictListener under core.antiaddict.listener.

I plan to change the imports and the field's declared type, and to keep the field name loginLimitListener. Renaming the field would touch every use site for no gain. I could add a shim that aliases the old listener type, but that would keep the scattered layout the consolidation is trying to remove. I still need to check whatever assigns or calls through loginLimitListener. Setters, the login judge path and any callers that pass in a listener have to supply an AntiAddictListener, and the method signatures must match. The main check is that the module compiles and that a login-limit event still reaches the registered listener on the looper thread as before.